The home screen activity cannot be built or tested against the ad, database, fragment and bottom-navigation libraries the project depends on. Its calls use short, unclear names that do not read as those libraries' public APIs. I want the home screen to use the libraries' real, documented calls while keeping its behaviour the same. It should still initialise ads, register the same test devices, initialise the database, show the level list first and switch tabs as before. This matters because nothing on the home screen can be compiled, read or covered by tests until then.

Right now `initAds` calls `r.a` with an anonymous `d0.c_2` whose single method is `a(b_2)`. It then builds a `u` through `u.a_2`, passes the test-device list to `builder.b`, finishes with `builder.a()` and hands the result to `r.b`. `onCreate` calls `io.realm.n.W`, and fragment transactions are written as `p().a()`, `e(...)` and `c()`. The tab listener is a `BottomNavigationView.d_2` overriding `a(MenuItem)`. The meaning of these names is unclear, and they very probably do not resolve against the published Mobile Ads, Realm, AndroidX fragment and Material artifacts. That is why the class cannot compile or run under a test.

From what each call does, the intended APIs are clear enough. `r.a(context, listener)` is `MobileAds.initialize` with an `OnInitializationCompleteListener`. `u.a_2` / `b` / `a` / `r.b` is `RequestConfiguration.Builder`, then `setTestDeviceIds`, `build` and `MobileAds.setRequestConfiguration`. `n.W` is `Realm.init`. `p().a()` followed by `e` and `c` is `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. `d_2.a` is `OnNavigationItemSelectedListener.onNavigationItemSelected`. One option is to add small adapter classes carrying those short names so the calls stay as they are. I'd rather not, because that adds a layer nobody can read and hides the real SDK contracts. I'll rename to the public APIs directly, one for one.

The behaviour has to stay exactly as it is. The same three device IDs get added in the same order, including the `R.string.ad_testdevice` one. Realm is still initialised right after `initAds` and before the disclaimer check and the first fragment, since the fragments probably query Realm. I keep `commit` and don't switch to `commitNow`, so the transaction stays asynchronous. The more-apps branch still starts its activity and returns true before any fragment replacement. For `@Override` to compile, the listener's method name must match the interface exactly, and the field type must be the one `setOnNavigationItemSelectedListener` accepts. The empty body of the initialisation callback stays empty.

Other files need the same treatment. `Activity_Day` and `Activity_DayList` use the same kind of names for `AdRequest`, `InterstitialAd.load`, `FullScreenContentCallback`, `Realm` and `RealmResults`. Their `Exercise` import also looks like it points at the wrong package and should become `app.ui.model.Exercise`. The remaining activities and adapters probably need a look for the same pattern, or the module still won't build.

A Robolectric test for the home screen should pin down that launching it leaves `MobileAds.getRequestConfiguration()` with exactly three test device IDs, one of them the `ad_testdevice` string. It should check that `frame_layout` holds a `LevelFragment` after the looper idles, and that the level list shows four rows from "Beginner" to "Expert". It should also cover the disclaimer flow. The dialog is not cancelable, the negative button finishes the activity, and the positive button stores the `desclaimer` flag so the dialog does not show on the next launch. Finally, it should check that each bottom-navigation item swaps in the matching fragment, while the more-apps item starts an activity instead.